The WordArt formatting code still refers to the float rectangle geometry type by the opaque name `b_2`. It should use the descriptive rectangle type, `Rectangle2D.Float`, that the rest of the graphics code is switching to. This keeps the code readable and in step with that switch, with no change in behaviour.

In WordArtFormat, when an erect WordArt is un-erected, the view rotate angle of each object drops by 90. `cellRect` is then filled only for app types 0 and 3. For type 0 it comes from `getSSRectBound` on the sheet main control. For type 3 it comes from casting `mediator.call(8, null)`. In both cases it is passed to `CanvasUtil.fitToBounds`. The variable and the cast both use `b_2`, a name that says nothing about what it is. Other classes are moving to the readable geometry names, such as RotateOrFlipSupport's `bound` and the `getRectBounds` and `getShowBounds` results, all now `Rectangle2D.Float`. So I will change the import, the declaration and the cast here to match.

I will keep the concrete `Float` subclass and not use plain `Rectangle2D`. Assigning `getSSRectBound`'s result to `cellRect` still needs a check that it now returns `Rectangle2D.Float` or a subtype. The same goes for what `fitToBounds` accepts. The `call(8)` cast needs the same check, because it will throw at runtime if the object returned is not a `Rectangle2D.Float`. No logic changes. A test should still pin down that type 0 and type 3 views clamp the rotated shape to the expected bounds, and that other app types leave it where it was moved.